AsyncThumbLoader's thumbnail cache is read on the caller's thread in loadBitmap and written from a background worker thread once a thumbnail is loaded. Nothing coordinates the two, so concurrent access can corrupt the map or return stale or inconsistent entries. Cache reads and writes should be safe across threads without changing the loader's behaviour.

Right now loadBitmap checks imageCache with containsKey, then get, then dereferences the SoftReference, and returns the bitmap if it is still alive. Meanwhile the worker thread calls loadThumb and puts a new SoftReference into the same map. The existing comment already notes this cross-thread write. The map type is probably a plain HashMap, so an unguarded put during a read can break its internal state. The containsKey-then-get pair is also not atomic as written.

I'll lock on imageCache itself around the check-and-get block and around the put. That keeps the fix local and needs no change to the field's declaration. Switching to a concurrent map is an option, but whether the field's type allows that still needs a look. Locking on the map also guards any other access that uses the same monitor. loadThumb stays outside the lock, so slow decoding never blocks the caller. The handler message is also sent outside the lock. Null bitmaps are still cached, unchanged. Other reads or writes of imageCache elsewhere in the class probably need the same lock. A test could hammer loadBitmap from several threads and check that there are no exceptions and that cached hits come back.